The book types processor cannot handle book product data yet. Book products need to go through the same settings-based translation as books, pages and cover types. Without that, the processor cannot read or write product information when it handles book types.

In its setup, PLBookTypesProcessor registers a translator with MySettings for each domain type it serializes: BookProjectSummary, Book, BookTypesDAO, Page, CoverType, FirstPageType and others. BookProduct is now a domain type that has to travel with the book type data, but nothing registers a translator for it. Serialization through MySettings would probably not know how to map it. The fix follows the existing pattern: import BookProduct and add its TRANSLATOR to the same registration block. I am not writing a custom conversion inside the processor, because every other type already uses the translator mechanism.

Other pieces need to be in place as well. BookProduct has to exist and expose a static TRANSLATOR. Whatever data or DAO code produces products also has to change, and I still need to check that. Registration order may matter if translators depend on each other, so I put it next to the book type translators. A test should round-trip a book type that includes products and confirm the product fields survive.